The WeChat login test only checks that a token is saved. It never confirms that the session actually names the user on the home screen, or that logging out ends that session on the server. The logout check that queries the user-info endpoint exists only inside the settings test, so other tests cannot reuse it.

Today the NewSettingActivity test has a private helper, userInfoError. It calls /api/user/getUserInfo with a given token header and blocks via TestSupport.waitUntil until the callback fires. It returns "" on success or the ApiException message on error. The WeChat login test in LoginTest now needs the same check: after logout, getUserInfo with the saved token should answer "请重新登录". Copying the helper would duplicate the EasyHttp callback plumbing. So I am moving it into TestSupport as a public static method beside the other shared waits, and pointing the settings test at it. That means dropping its now-unused UserInfoEntity, EasyHttp, SimpleCallBack and ApiException imports.

The helper keeps its semantics. An empty string means the server answered, and null never escapes because it waits until the result is set. The callers wrap it in waitUntil so the logout can take effect server-side. The LoginTest case should also blank the common token header first, so the home name "陈晨" proves the WeChat session, not a token, identifies the user.